The comments in TafsirActivity, and a matching one in E3rabActivity, say the "suraForTafseer" extra is 1-based and that the posted setSelection lands one sura too far. That wrongly suggests an off-by-one bug. The comments should describe what callers actually pass, so nobody "fixes" working code.

Right now onCreate reads suraNum from the "suraForTafseer" extra with a default of 1. The posted Runnable calls sprTafsierSura.setSelection(suraNum), and the sura listener then sets suraNum to position + 1. The comments call the extra 1-based and say the selection picks the entry after the intended sura. As far as I can tell, callers pass the sura spinner's position, which is 0-based. Selecting that position picks the intended sura, and position + 1 turns it into the 1-based number. So the code behaves correctly and only the comments are wrong. E3rabActivity carries the same misleading note next to its own post call, so I'll correct both together.

I'm leaving behaviour alone rather than subtracting one or changing the callers. Either of those would introduce the very shift the old comments describe. I'll still mention in the comment that the default is 1. Under the 0-based reading, that default selects the second entry, and it deserves a separate look. A test should pin down that an extra of n selects spinner position n and leaves suraNum at n + 1 once the listener fires.